Robolectric tests that open screens through the shared test helper's launch leave those activities alive after the test ends. Their timers keep ticking into later tests. A tap at the start of a test can also be swallowed, because the app's double-click guard remembers a tap from the previous test. Repeated clicks within one test can be blocked too, because the click debounce never gets to reset. Tests should be able to ask for the screens they opened to be torn down when the test ends, and helper clicks should behave like real, separate taps.

Right now launch(Intent) builds the activity with Robolectric.buildActivity, calls setup(), and returns the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that screen. Any timers it started keep firing into whatever test runs next. UpdatePushTest already works around this for MainActivity with its own OPENED list and closeMains(). I'd rather have one general mechanism in the helper than copy that list into every test class.

I plan to keep every controller that launch creates in a static list, and to expose a JUnit rule that test classes declare with @Rule. An ExternalResource fits. In after(), it walks the list from newest to oldest and runs pause, stop and destroy on each controller, then clears the list. Each step goes in its own try/catch that ignores RuntimeException, because a test may already have finished an activity or moved it partway down its lifecycle, and a lifecycle step that already ran would throw. A rule is better than an @After in each class because it is a single line to declare.

DoubleUtils compares wall-clock time and ignores a tap within 500 ms of the last one, and that last tap may have come from the previous test. So after() records the end time, and before() sleeps until 550 ms have passed since then. Separately, click() should idle the main looper after performClick. ButterKnife's DebouncingOnClickListener re-enables clicks through a posted runnable, so a second click in the same test would be dropped without that. The new test classes declare the rule. A test should check that a screen launched in one test stops ticking afterwards, and that the first guarded tap of the next test registers.